Mapping a sports event record fails outright when the away or home team name is missing. The mapper in the auto-generator DAO calls toString() on the aliased AWAY_TEAM_NAME and HOME_TEAM_NAME values, so a row with no name throws a NullPointerException and the whole event is lost. Instead, the event should still be built, with the missing team name left null, the same way missing icon ids are already tolerated.

In fromRecord, a null record gives absent. Otherwise the method builds a SportsEvents from the id, event time and team ids. It reads the team names by alias with record.getValue("AWAY_TEAM_NAME") and record.getValue("HOME_TEAM_NAME") and calls toString() on each result directly. If a team name is null, which probably comes from an outer join that finds no team row, the NPE escapes the mapper. The Javadoc even states this as the intended behaviour. The icon ids right next to these lines already use a null check before converting, so the code already has a way of handling optional values.

The fix is to follow that same pattern. If getValue returns null, I pass null to setAwayTeamName and setHomeTeamName. Otherwise I pass the toString() result. I'm choosing not to use an empty string, because then callers could not tell "no team" apart from a blank name. I'm also leaving the getFromRecord-style typed field access alone, because these are alias columns and have no typed table field. The Javadoc needs to be rewritten to say that a missing name leaves the team name null. A null record still returns absent, and rows that have names produce exactly what they do now.

A test should map a record where each name is null, one at a time and then both together. It should check that the result is present, that the matching name is null, and that the other fields are filled in. A second case with both names present should show the strings come through unchanged. Callers that read getAwayTeamName or getHomeTeamName may still assume a non-null value, so those need a look.